After a sign-in followed by a logout on the consent screen, or after saving a new profile, the navigation drawer can end up holding more than one header. A stale signed-in header sits beside the new one. The drawer should always show exactly one header: the signed-out one after logging out, and the user's own header after signing in.

In MainActivity, both bindUserHeader and configureNavigation clear old headers by looping on findViewById(header_close_session). That only finds the signed-out header. A signed-in header from an earlier user load never matches, so it is never removed. Logging out therefore leaves the user's header above the new signed-out one, and a second user load stacks a second signed-in header. The fix is to drop the id lookup in both loops. Instead, each loop keeps removing navigationView.getHeaderView(0) while getHeaderCount() is above zero. In configureNavigation this also needs a null guard on binding and on binding.navigationView. I will update both doc comments, since the old one said a drawer_header added earlier stays in place, and that is no longer true.

The tests should pin the outcome. In ConsentJobTest, after the logout lands on SearchConnectionFragment, the drawer should have getHeaderCount() == 1, and header 0 should carry the header_close_session id. This can be awaited with tryAwait because the swap may lag. In UserCreatorJobTest, after saving, the drawer should show one header containing the user's name. SignInJobTest's helper probably needs to open the drawer before clicking the header, so its flow is worth checking.